The hash code of the CyMeRix base attributes model folds its three boolean flags (isDismissible, shouldDismissOnCtaTap, isEmergency) in through a helper called l0_2.a. That helper has an unclear name and is imported from a Compose animation package that has nothing to do with this model. The same helper appears in other model classes too. The model should compute its hash with plain arithmetic and stop depending on that import. The hash values it produces must stay exactly the same.

Right now hashCode builds a running value field by field, multiplying by 31 at most steps. Three steps are different. For isDismissible, shouldDismissOnCtaTap and isEmergency, it passes the partial sum (already multiplied by 31), the constant 31 and the boolean to l0_2.a. The comment says the booleans go in "with the same 31 multiplier", so I read the helper as adding the boolean's hash and then multiplying by 31. I'm inferring that from the comment and the call shape, and I should check the helper's body before I rely on it. The real problem is that a data model reaches into androidx.compose.animation for a helper whose name says nothing.

I'll write each of those steps inline as ((partial)*31 + flag.hashCode())*31. That keeps the order and the multipliers the comment describes. Calling .hashCode() with no safe call assumes these three flags are non-null Booleans, unlike the nullable fields around them that fall back to 0. That is worth confirming against the constructor. I considered replacing the helper with a local function of my own, but that would just recreate the same indirection. Inline arithmetic matches how every other field in this method is already mixed. Once the last use is gone, the import can go as well. The SeniorAppExperience model uses the same helper and should get the same inline treatment, using Boolean.hashCode on the Java side.

A test should check that equal instances hash equally. It should also check that flipping any one of the three flags changes the hash. To guard against drift, it should compare the result against the formula written out by hand. That includes the last field, hasLyftPinkBackground, which is added without a trailing multiply.